Deleting a submitted move-out request from its read-only application view does not work. The "Delete request" dialog cannot be relied on to open, because its binding expects a separate root_layout TextView inside the fragment. We want the read-only move-out application to offer "Delete request", take a reason, and delete the request. We also want a test that guards this path.

At present, FragmentDeleteRequestBinding declares rootLayout as a TextView. Its bind step looks up R.id.root_layout as a child of the root view and breaks to the missing-id error if that lookup returns null. The dialog's root is a ConstraintLayout. If root_layout is in fact that root, findChildViewById will probably not return the root itself. The bind then throws "Missing required view", and the DeleteRequestFragment never shows. The fix is to type rootLayout as a ConstraintLayout and pass the root view straight in, with no child lookup. Callers that use rootLayout as a TextView would then break, so I need to check the fragment code. I could have added a nested TextView to the layout instead, but that only reshapes the layout to fit a wrong binding.

The test in MoveOutStatusActivityTest goes through the whole path. It approves an application, starts a move-out, and marks it SUBMITTED. It opens MoveOutStatusActivity and taps "View application". It then asserts that MoveOutApplicationActivity opened with the read-only extra param3 set to true. Next it taps "Delete request" and asserts that a fragment tagged DeleteRequestFragment exists. It types a reason into reason_input and taps submit_button. Finally it checks that a POST to /movein/…/app/delete was logged and that the stored delete_reason equals the typed text.